The list item binders live in the `X0` package under opaque names like `K0`, `O0`, `J0` and `n1`. A reader can't tell which binder renders which item type. I want them given descriptive names in the `widget` package so adapter setup reads clearly and is easier to maintain.

In this fragment, `MyLvThingAdapter` registers `LvThing` items with `K0()` from `com.umeng.analytics.util.X0`, and nothing at the call site says what that is. The same pattern repeats elsewhere: `MatterFragmentA` uses `O0`, `LvThingMoveDialog` uses `L0`, and the star list screens use `n1`. The fix is to give each binder a name that says what it renders and move it into `com.umeng.analytics.util.widget`. For `K0` that name is `LoverThingBinder`. Renaming the class itself, not adding a Kotlin import alias per file, fixes every caller at once and keeps one name across the project.

Here I only change the import and the `addItemBinder` argument. The other callers are updated the same way, and any constructor arguments stay as they are, such as `PhotoAlbumBinder(2)` and `AppIconBinder(parsedFontColor)`. Binders not in scope, like `o1` in `StarMouldListActivity`, keep their `X0` import. I still need to check that no remaining reference to the old names is left anywhere. A test should confirm that `LvThing` items in this list still render and respond exactly as before.